Opening a live event from Home does not give the shared event map it should. The entry either does nothing or opens a map where the user's location is not visibly shared with the event's group, and the "sharing location" label under the event title never appears. The list of upcoming events is also not filled when the server answers the request for it. Opening a live event should open its map and share the user's position with the event's group. Other members' positions should appear with their group role. Closing the event should stop sharing and tell the group.

Today the "open_live_event" branch of performAction takes `item.target.code` and opens the event only if that value equals the eventCode of the first entry in `planet.upcomingEvents`. The notification item for a live event carries the event's identifier as its event code, so matching on `code` probably never succeeds and the tap does nothing. The branch should read `item.target.eventCode`. Even with the right field, the match has nothing to compare against unless `upcomingEvents` is filled. WebSocketHandler decodes event lists for other request types, but it has no case for "get_upcoming_event_list". I will add that case. It decodes the same `List<EventResponse>` payload and replaces the contents of `planetViewModel.upcomingEvents`: clear first, then add all, so a repeated answer does not append duplicates.

The missing label has a separate cause. PlanetViewModel keeps two unrelated flags. `userLocationShareState` is a `MutableStateFlow(false)`, while `locationSharing` is the LiveData the activity observes to start and stop the service. The sharing path updates `locationSharing`, and `UserLocationShare` reads the StateFlow, so the label stays hidden while sharing is in fact on. I could update both flags wherever sharing changes, but they would drift apart again. The view model already exposes `locationSharingEnabled` and `locationSharingActive` as getters onto `locationSharing`. The consistent fix is to make `userLocationShareState` another alias of the same LiveData. Because a LiveData value is nullable, `UserLocationShare` has to test `value == true` rather than using the value as a Boolean.

There is a trade-off. The composable now reads a LiveData `.value` directly and not through Compose state, so it recomposes only when something else triggers it. The test drives the map through `compose.setContent` and waits for the label, which should show whether that is enough in practice. If it is flaky, the next step is to observe it as state. I also need to check any other readers of `userLocationShareState` that expected a StateFlow, since the type changes.

The end-to-end behaviour deserves one test that walks the whole flow. It sets up a peer, a group containing me and the peer with the peer as "scout", and an event tied to that group. It lists the user's groups and sends "get_upcoming_event_list" directly, then waits for the event to arrive. It calls performAction with a live-event notification built by `prependLiveEventNotification`. It registers the view models in the activity's store and composes PlanetMapView.

The test asserts these points in order. `EltaTecApplication.locationSharingToCode` becomes the group and `locationSharing` becomes true. The label appears exactly once. A started LocationSharingService, given a simulated GPS fix, sends the peer a message whose targetCode is the group and whose content is "30.2501,120.1501", and `me.lastLatLng` matches. When the peer sends its own position to the group, a "scout" badge shows up on the map.

Closing the event also needs covering. The test taps the event card's menu, then the close-event item. It advances frames until `locationSharing` turns false, then destroys the service. The group must then receive a message from me with empty content, the signal that I stopped sharing. Reading messages through a generator that skips other users' messages keeps the test from tripping over the peer's own traffic. As usual, the test closes the peer at the end.